The user preference keys, such as "tf_member_id" and "tf_user_mobile", are typed out as raw strings in TabPersonalFragment and in the login, registration and profile screens. A typo in one place would read or write the wrong key without any error. Every place that reads or writes these stored values should refer to one shared definition, so the screens cannot drift apart.

TabPersonalFragment reads two stored values through ABPrefsUtil. In init() it reads "tf_user_mobile" to load the member. In the click handler for tab_personal_myshared_ilv it reads "tf_member_id" to open SnsLineUserActivity. The same literals are written in LoginActivity, RegisterActivity and UserInfoActivity. The reads and writes only agree because the strings happen to match character for character. A misspelled key compiles without complaint and just returns the default.

The fix I want is to route every key through the shared names in Constants: PRE_MEMBER_ID, PRE_MEMBER_MOBILE and the others. This fragment gains an import of Constants, and both reads switch over. The keys must keep their current string values so that data already saved on devices still resolves; I should check that Constants holds exactly "tf_member_id" and "tf_user_mobile". I could wrap ABPrefsUtil in typed getters, but that reaches much further than a rename. This fragment should use the same names as the writers in the login and register flows. Beyond that, a test should store a mobile and an id under the old literal keys and confirm this screen still reads both back.